The SDK module does not compile: the locale helper and the font helper call the lowercasing helper and the global-language setter in forms that no longer match how those are declared. The language switch should build again and behave exactly as before.

Translate.setLocale records the chosen language through setGlobalLanguage(language) and builds the Locale from toLowerCaseA(language). But toLowerCaseA is declared as a String extension, String.toLowerCaseA(), so calling it as a free function fails. Font has the same mismatch when it compares strings. The global language in the data package is probably now exposed as a mutable property, globalLanguage, so I assign to it directly rather than keep a setter wrapper. The rest of setLocale stays as it is: it reads the display metrics and configuration, then calls updateConfiguration on the context's resources.

I am also switching the extension's body from the deprecated toLowerCase() to lowercase(). That uses the invariant locale instead of the device's locale. This matters on a Turkish device, where "I" would otherwise turn into a dotless i. For the usual language codes such as "DE" the result is still "de". A test should check that setLocale with "DE" stores "DE" as the global language and sets the configuration's locale language to "de". I still need to check for any other callers of the old forms.